In InvestorRecommendListData, getIdentityRoles builds its result in a local array named `str`, which says nothing about what it holds. Give the variable a name that reflects the identity roles it contains, so the method reads clearly. The returned values must not change.

getIdentityRoles allocates a three-element String array and fills each slot from a condition. Slot 0 gets "OTHER_SERVICE_ORG" when investorType is above 100. Slot 1 gets "PERSONAL_INVESTOR" when investorType is strictly between 0 and 100. Slot 2 gets "START_UP" when enterpriser equals 2. Every slot whose condition fails gets an empty string. The only problem is that the local is called `str`, which names its type rather than its meaning. I'm renaming it to `roles`, which matches the method name and the doc comment about slots.

This is a pure rename inside one method. The conditions, slot order, empty-string defaults and array length all stay exactly as they are. That includes the edge values: 0, 100 and anything below 0 still fill neither of the first two slots. Because the variable is local, no callers are affected and nothing else needs to change. Any existing test of the returned array should keep passing unchanged.